The sign-in view model's `errorEvent` is moving to the standard kotlinx `MutableStateFlow`, but the code that reports sign-in errors still uses the project's own `MutableEventFlow` type and its `compareAndSetValue` call. These reports must work against the new flow type and keep today's behaviour. That covers plain text errors, the two-step sign-in notice after a `LoginException`, and the password-changed notice after a `SecurityException`. In each case an error is set only when no error is already pending.

Right now `UiStateUpdater` reports sign-in errors in two branches. Kind 15 wraps a text in an `ErrorMessage` and posts it to `signInViewModel.errorEvent`. The default branch handles exceptions. On a `LoginException` it turns `loading` off and posts the two-step message. On a `SecurityException` it clears the stored biometric login and posts the password-changed message. All three posts go through `MutableEventFlow.compareAndSetValue(null, message)`, so an error is only written when the slot is empty. The field is moving to kotlinx's `MutableStateFlow`, which offers the same guarded write as `compareAndSet(expect, update)`. The only places that need adjusting in this file are therefore the import, the local variable types and the call names.

I want to keep the compare-with-null form rather than switch to a plain `setValue`. That keeps the "don't overwrite a pending error" rule the current code expresses. It also means whoever consumes `errorEvent` still has to reset it to null afterwards; that consumer, and the view model's field declaration, still need a look. The new type's comparison uses equality, and `ErrorMessage` doesn't override `equals`, so only the null expectation matters here, which is fine. The import changes from `app.flow.MutableEventFlow` to `kotlinx.coroutines.flow.MutableStateFlow`. The `getClass()` null checks can stay as they are.

Tests should pin down several things. With the flow at null, each of the three paths leaves the matching message in it. With an error already pending, the value stays unchanged. A `LoginException` also sets `loading` to false, and a `SecurityException` also calls `clearLogin`. Any other exception leaves the flow untouched.